The incoming-call screen setup is cluttered with explicit casts on every view lookup: the video view, the receive and decline icons, and the contact name, number and location text fields. The build now targets an API level where the lookup is generic, so these casts are redundant, and tooling flags them as noise. The wanted result is that the same views are bound as before, with the same behaviour, in code that reads cleaner and no longer trips redundant-cast warnings.

In the setup code of Incoming_Call_Activity, each view is fetched through mIncomingCallActivityContext.findViewById and then cast by hand: to VideoView for videoView, to ImageView for mReceive and mDecline, and to TextView for mContactName, mContactNumber and mLocation. With a compile SDK where findViewById is declared generically, the return type is inferred from the field being assigned, so each cast adds nothing. It is only clutter and a source of lint warnings. Nothing in the logic around these lookups needs to change: the video URI still comes from sharedPreferences with the blank-string fallback, start() is still called, and the receive and decline icons still get their animations.

The obvious alternative is to suppress the warning or leave the casts in place. Dropping them is cleaner and keeps the assignment targets as the single statement of type. I should confirm that mIncomingCallActivityContext is typed as an Activity, or something else with the generic findViewById, and that compileSdkVersion really supports the inference. If it is typed more loosely, removal won't compile. Runtime behaviour is unchanged: a mismatched layout type still fails with a ClassCastException at assignment, as it does now. No test is strictly needed, since a successful compile plus launching the incoming-call screen confirms that the video plays and the icons and text fields bind as before.